The wallet home screen talks to its presenter through bare integers. It requests and dispatches on values like 2, 1, 23, 123, 24 and 13, and it checks error codes -1 and -13. Nothing on the screen says which number means the wallet summary, which means a particular voucher balance, and which means a failure. That makes the screen hard to read, and it can silently drift out of step with the presenter. I want the screen to refer to these request types and error codes by meaningful names shared with the presenter. Behaviour must not change at all.

The screen asks the presenter for data in two places. onResume requests types 2, 1, 23, 123 and 24. The summary handling requests type 13 after the summary arrives. The success callback is a switch over the same integers, with each case casting the result to the matching bean and updating a view. Case 2 shows the wallet summary in either its foreign or its domestic form. Cases 1, 23 and 123 show the szq, value-added and shopping voucher titles, case 24 shows the bare balance in tv_ye_data, and case 13 handles the liutongquan row. onError compares the code against -1, which dismisses the loading dialog, and -13, which still shows the list.

The only real problem is readability and coupling. These numbers are the presenter's vocabulary, but the screen repeats them as literals. A reader has to lean on the comments, or go into the presenter, to know that 123 is the shopping voucher and 13 is the liutongquan. If the presenter ever renumbers a type, this screen still compiles and quietly routes results to the wrong view. I want every request, every switch case and both error checks to use named constants owned by PursePresenter, so both sides depend on one definition.

I'm using constants on the presenter rather than an enum or a local set of private constants in the activity. The getData and callback signatures already pass an int type and an int code, so an enum would mean reworking the presenter interface, and that is more than this cleanup needs. Private constants in the activity would just move the duplication to another place. The names follow what each request fetches: TYPE_QUERY_MONEY for the summary; TYPE_SZQ_INFO, TYPE_ZZQ_INFO, TYPE_GWQ_INFO and TYPE_YE_INFO for the four balances; TYPE_LTQ_INFO for the follow-up request; and ERROR_SZQ_INFO and ERROR_LTQ_INFO for the two error codes. I still need to look in PursePresenter to confirm these constants exist there with exactly these names, because nothing else is supposed to change alongside this screen.

There is a Java constraint to respect. Switch case labels must be compile-time constants, so each TYPE_ field has to be a static final int initialised with a constant expression. It cannot be computed or set at runtime. The values must also match what the presenter actually emits: 2, 1, 23, 123, 24 and 13 for the types, and -1 and -13 for the errors. Two constants with the same value would make duplicate case labels and fail to compile, which at least catches that mistake early. A constant with the wrong value would compile fine and send results to the wrong view, so the value check is the part that matters most.

The behaviour has to stay identical. The order of the five requests in onResume is unchanged. The follow-up liutongquan request is still issued from the same spot after the summary is shown. The error branches still dismiss the dialog or set up rvMyMoney exactly as before. The existing comments still describe the types by number, for example "type-2" and "type-13". They remain accurate, though they could later be reworded to use the new names.

For a test, the thing to pin down is the mapping. I'd assert that each PursePresenter constant equals its expected integer. I'd also drive the activity's callback with each type and check that the matching view gets updated: the four voucher titles, tv_ye_data with its bare amount, and the summary. Finally, I'd check that an ERROR_LTQ_INFO error still leaves the liutongquan row at "0" while the list is shown.